The main activity's callback class no longer builds. The activity's view model, its view binding, the shared utilities package and several library types have been renamed around it, but this class still reaches for the old field, accessor and method names. I want it brought in line with the current names so the app compiles again. Its behaviour must not change: the back-press unwinding order, the toolbar title fallback, avatar loading with placeholders and cache keys, and the FAB, visibility and premium-item toggles should all work exactly as they do now.

This class is one lambda type that switches on `$arity` and drives most of what the main activity shows. For back presses it clears a TRUE boolean flag, else returns the drawer screen to CALENDAR, else switches the calendar to AGENDA, and it undoes only one of these per call. It also pushes title, app-bar, title-resource, menu-resource and back-button state into the view model when a fragment is shown. It loads the avatar into an image view, toggles visibility on several binding views, flips the FAB, sets the back callback's enabled state and starts a coroutine job on the view model scope. None of this logic is wrong. The class is simply written against names that no longer exist.

The view model type is now `AppStateViewModel`. Its live values are reached as `errorMessage`, `getSettingsLive()`, `getThemeLive()`, `searchInput`, `loading`, `selectedItem` and `count`, and the plain flag is `requiresSemester`. The binding exposes `logoImage`, `initialsIcon`, `avatarImage`, `primaryButton` and `bottomBar`. `AppUtils` lives in `util`, and the loader job for the view model is now `PurchaseSyncJob`, which takes only the view model. The unit value and the back-callback, action-bar, FAB and image-loading calls use terse accessors whose meaning is unclear. I'll switch these to the readable library API: `kotlin.Unit.INSTANCE`, `OnBackPressedCallback.setEnabled`, `ActionBar.setTitle`, `show()` and `hide()` on the FAB, and Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `enqueue`. The title value is typed as `MutableLiveData`, so I set it with `setValue`.

I'm mapping each old name to its replacement one for one rather than reworking the switch. The arity dispatch is shared with other callers, and restructuring it would put behaviour at risk for nothing. Some new names read oddly for what they hold. `errorMessage` holds a Boolean, and `getThemeLive()` holds a `ViewType`. Still, the comments explain the behaviour, so I'll leave renaming the view model's members to whoever owns them. The back-press comment still mentions `selectedItemState` by its old name and probably deserves a wording pass.

The edge cases to keep are these. The back-press chain must stay an if/else-if in the same order. Every view taken from `getBinding()` is still null-checked before use. A null avatar still clears the drawable. A nonzero nav-icon id still wins over the subtitle, and a null subtitle still becomes "". The letter icon still gets null rather than "null". The old cache-key call set one key and stored it in a second field at once, so I set both the disk and memory cache keys to `avatar.cacheKey`. Otherwise a cache entry could be missed.

Two calls need a closer look before I trust them. `idleTimer.schedule(idleTask, 1000L)` assumes `idleTimer`'s current type offers that method with the same one-second repost meaning. The `u8.b_2.d0` launch helper is unchanged, but it now receives a `PurchaseSyncJob`, so I should confirm that is a suspend block it accepts. The other callers of these renamed members, such as the activity itself and the instructor view updater, are probably being updated alongside.

Tests should pin down the following. Repeated back presses go through flag, screen and view type in that order, and a press does nothing once all three already hold. The title falls back to "" on a null subtitle. Each toggle sets VISIBLE or GONE on the right view. The premium content description switches between the two strings. The avatar request carries the URL, the placeholder used for both loading and error, and the cache key.